Part downloads in the HTTP downloader misbehave in three ways. When the response stream cannot be opened, the part returns without ever reporting a finish, so listeners never hear about it and the result stays at its earlier code. A cancelled part reports a generic failure instead of a cancel. When the server ignores Range and replies 200 or 201, the body is written at the part's start offset, which corrupts the file. Each outcome should be reported and written correctly.

In PartDownloader, a null inputStream after getInputStream only logs and returns. The existing comment admits that the result keeps its earlier code, by default -1, because notifyFinish never runs. I'll call notifyFinish(-6, ...) there, reusing the -6 "read exception" code the read path already reports. I won't invent a new code, so callers probably need no change, though how they handle -6 still needs a look. In the finish logic, the outcome depends only on endPos > 0 && bOk. A user cancel probably clears bOk or stops the read early, so it comes out as -6. I'll check the cancelled flag first and report -2 "user cancel", so a cancel is never mistaken for a read error.

For the response codes, 200, 201 and 206 all go into saveResponseBody. Only 206 honours Range. A 200 or 201 body begins at byte 0 yet is written from startPos. Resetting startPos to 0 for any code other than HTTP_PARTIAL before saving is the smallest fix, and it fits the existing save path. The comment saying the byte count is not compared with endPos still holds, and I'm leaving that alone. Tests should pin down three things: a null stream yields -6, cancelling yields -2 even when bOk would be true, and a 200 reply to a ranged request is written at offset 0.